Right now, creating a second badge for a view that already has one silently removes the first badge. That makes it impossible to show more than one badge on the same view, for example a count in one corner and a status marker in another. Each badge made for a target should stay on screen on its own until the caller removes it.

Today `attachTo` checks whether the target's parent is a `BadgeContainer`. If it is, the target has been badged before, and the method walks the container's children from the end and removes every `BadgeView` before adding the new one. That deliberate "one badge per target" rule is the cause: any later badge wipes out the earlier ones. Otherwise, when the parent is an ordinary `ViewGroup`, the method records the target's index and layout params, removes the target, and puts a `BadgeContainer` in its place. The target then goes into that container with `MATCH_PARENT` params, and the badge goes in beside it. A target without a parent is left alone.

I could keep `BadgeContainer` and only drop the removal loop. But then the subclass would exist only to be recognised, so that a later badge could join the existing container. The simpler route is to treat every `ViewGroup` parent the same way and wrap the target in a plain `FrameLayout`. `BadgeContainer` then goes away entirely. For a second badge, the target's parent is the earlier frame. The target is swapped out at its index there for a fresh frame, which takes over the target's `MATCH_PARENT` params. So frames nest, the earlier badge stays in the outer one, and both draw over the same area. The `Context` import is probably still needed by the constructors, but it is worth a check.

A test should make two badges for one target and assert that both are still in the hierarchy. It should also check that the outermost wrapper sits at the target's original index with its original layout params, and that a target without a parent still gets no badge.